The directory-service modify test in WizardModifyTest uses the Oracle-specific account name "cn=orcladmin" as its administrator DN. It appears in the seeded dirservice.txt and in the credentials typed into DirServicePanel during both the register and unregister runs. The test fixture should use a neutral administrator name, "cn=admin", so it does not tie the test to a vendor's default account. The flow being exercised must stay exactly the same: a wrong-password alert, then success, then unregistration.

The test writes dirservice.txt with a host, base DN, admin DN and password on one line. It then drives the wizard twice through DirServicePanel. The first run enters the admin DN in text field 0 and a wrong password in field 1, expects "alert:1", fixes the password to "secret", and finishes registration. The second run checks "Yes, unregister", re-enters the DN and password, and afterwards asserts that the sid is gone from dirservice.txt and the rdbms_server_dn line is gone from the pfile. The admin DN "cn=orcladmin" is hard-coded in three places: the fixture line and both "text:0:" steps.

The only need is to swap that account name for a neutral "cn=admin". The wrong-password path probably depends on the typed DN matching the one in dirservice.txt, so that only the password differs. All three occurrences must therefore change together. If they didn't, the first run could fail on a DN mismatch rather than the intended password mismatch, and the second run might never unregister. I keep "dc=example,dc=com", "secret", "wrong" and the rdbms_server_dn string unchanged, because those carry the test's actual assertions.

I should check whether any other test or fixture in the project still uses "orcladmin" against the same simulated directory service, and whether production code treats that name specially. If it does, renaming it here alone could change behaviour. The test should still pin down the same facts as before: a mismatched password triggers an alert, the correct password registers the sid and writes the pfile line, and unregistering removes both.